Logging can deadlock when a log file cannot be written. If one thread fails to write a record (for example, because the category's folder does not exist) while another thread is reporting an error through ApplicationServer, both threads can hang forever. Failed writes should still be reported to the error log, and the other thread's report should still get through, without either thread blocking the other. This matters because a missing folder should never freeze the application.

Today, when `write` or `closeFiles` in LogDirector catches an IOException, it calls `ApplicationServer.getInstance().log(...)` straight away. That probably happens while the thread holds the lock on the LogDirector class. ApplicationServer.log takes the server's own lock. A thread already inside ApplicationServer.log holds that lock and, when it writes through the LFERROR category, waits for LogDirector's lock. The two locks are taken in opposite orders, so the threads deadlock.

Rather than change ApplicationServer's locking, I'll avoid calling it while LogDirector's lock is held. Each failure, as a message and its exception, goes into a per-thread list (a ThreadLocal LinkedList). A `reportWriteFailures` method then drains that list into ApplicationServer.log. I'll call it after the write that follows `uniqueFileName`, after `flushQueue` in the flush thread, and after `closeFiles` in the shutdown hook. I still need to check that each of those points is really outside the synchronized region. If one is not, reporting there would bring the deadlock back. A ThreadLocal means a failure is reported by the thread that caused it, and no shared structure needs its own lock. Draining it in a loop reports failures in order and empties the list.

The test gives category A a path under a missing folder and logs once beforehand. The main thread holds the ApplicationServer lock and starts a writer thread. It waits until the writer is BLOCKED, logs "Reported meanwhile", and then releases the lock. The 10-second timeout catches a deadlock. The assertions check the order in LFERROR: the meanwhile record comes second-to-last and the writer's write-failure record comes last.